The labour-group child fragment shows its list with the wrong separators. The dividers are set up for a horizontal list, but the list scrolls vertically, so the rows have no proper line between them. The fragment also keeps its ButterKnife view bindings after its view is destroyed. Rows should show proper dividers, and the fragment should release its bound views when its view goes away.

In `onCreateView`, the fragment inflates `fragment_gredit_labour` and calls `ButterKnife.bind(this, rootView)`, but it throws away the returned binding. `onDestroyView` only calls super, so fields like `mRecyclerview` keep pointing at dead views until the fragment itself is collected. That matters for a child fragment that probably gets its view torn down and rebuilt inside a pager. I'll store the `Unbinder` in a field and call `unbind()` in `onDestroyView` after super, then set the field to null. The null check covers the case where `onDestroyView` runs without a successful bind. Keeping the handle in this fragment, rather than moving binding into `GreditBaseChildFragment`, keeps the change local. Whether the base class already binds somewhere still needs a look, so that nothing is unbound twice.

The divider problem is simpler. `initRecycerView` uses a vertical `LinearLayoutManager` but passes `DividerItemDecoration.HORIZONTAL`. That draws vertical lines between items laid out side by side, which never happens here, so the rows have no proper separators. The orientation has to match the layout manager, so it should be `VERTICAL`. A test should check that the recycler view's item decoration is vertical. It should also check that after the view is destroyed the bound fields are null, and that recreating the view binds them again.